Several test classes carry their own copies of the same small helpers. Each one puts a stack in a player's hand on both client and server, presses a key and ticks the client, aims the client's crosshair at a block face, reads the server player's overlay message, or builds a fresh GUI graphics object at a fixed size. The copies differ slightly in signature and are easy to let drift apart. I want these helpers to exist once on the shared test world, and the key, filter and colour tests to use that single version. The tests should keep checking the same behaviour.

Right now KeysTest defines hold(hand, stack), which sets a copy of the stack on the client player and the stack itself on the server player, then returns it. It also defines aim(pos, face), which writes a BlockHitResult at the block's centre into mc.hitResult, and press(key), which sends a KeyEvent to Minecraft and then ticks once. Its assertions read w.player.getOverlayMessage().getString() directly. FilterJobsTest has static equivalents: a hold(w, stack) that only ever uses MAIN, a press(key), and a message(w). ColourTest has its own message(). Several tests also build a GuiGraphicsExtractor(427, 240) inline. The only cause is duplication of the same scaffolding across test classes.

The natural home is TestWorld, because every one of these helpers either touches the world's player and clientPlayer or only needs Minecraft.getInstance(). Making hold, press, aim and message instance methods lets call sites read as w.hold(...) and w.press(...), which matches how the tests already reach w.player and w.level. The graphics helper holds no state, so it can be a static gui() that keeps the 427 by 240 size. I could keep thin local wrappers in each test, but then the duplication just moves somewhere else. Putting the shared version in a common base class is another option, but FilterJobsTest builds its TestWorld per method and KeysTest keeps it as a field, so methods on TestWorld fit both styles without changing how either class is set up.

The shared hold has to take the hand explicitly, since KeysTest uses the off hand as well. FilterJobsTest callers then pass MAIN. It must keep returning the same stack instance it stores on the server player. KeysTest checks tool.has(...), crates.getCount() and assertSame(base, w.player.getMainHandItem()) against that returned object. Only the client gets a copy, so mutations made on the server stay visible through the returned reference. The order of the two setItemInHand calls changes, but the two sides are independent, so that should not matter. For press, using Minecraft.getInstance() instead of the test's mc field is equivalent, since mc is presumably the same instance.

Once the local helpers are gone, KeysTest no longer needs its imports of GuiGraphicsExtractor, BlockHitResult and Vec3. KeyEvent stays because other code in the file may still use it; I'll check that. FilterJobsTest drops its Minecraft and KeyEvent imports, and lookAtGem switches to w.aim(POS, Direction.UP). ColourTest drops message() and its GuiGraphicsExtractor, TagValueInput and tooltip-event imports. That suggests its other private helpers, such as the saved-data copy and the tooltip rendering, move to TestWorld as well, as copySaved and tooltip alongside texts and items. I need to read ColourTest's remaining body to be sure every call site is updated.

Edge cases are few. In KeysTest, w.hold(InteractionHand.OFF_HAND, crates) re-holds a stack that is already held, which gives the client a fresh copy again, the same as before. Tests that set mc.hitResult = null directly stay as they are, because there is no aim-at-nothing helper.

No new test logic is needed. The existing assertions are the check. The key tests still have to open ItemPickerScreen, toggle ACTIVATED with the right sounds and "receive mode"/"send mode" messages, and place, pick up and page crates. The filter test messages such as "Filter type: Blacklist" still have to match exactly. If every one of these passes unchanged after the move, the shared helpers behave the same as the copies they replace.